The mappers that turn API program templates and program sessions into domain objects no longer match the domain model. The model now uses typed identifiers, names its author, company and template references as IDs, stores duration amounts as floats, and records when each object was synced. Update the mapping so both templates and sessions build the current model correctly, with a sync time attached, and the module compiles again.

Today `ApiProgramTemplate.toModel()` and `ApiProgramSession.toModel()` pass the raw `_id` and `programTemplate` strings straight through and fill `author` and `company`. The template mapper also builds `TrainingDuration` with an Int from `duration.toInt()`. The domain types have moved on. `ProgramTemplate` and `ProgramSession` now expect typed IDs, fields called `authorId`, `companyId` and `templateId`, and a `syncedAt` timestamp. `TrainingDuration` now appears to take a Float. I convert the identifiers with `toId()` from the util package. `author` and `company` probably remain plain values on the model, since the mapper passes them through unchanged under their new names. That is worth confirming against the model's property types.

For the duration, I keep the documented truncation by calling `toInt().toFloat()`, so 2.9 still becomes 2.0. I do not pass the float through as is, because that would quietly change behaviour the comment describes. The rule that duration is null when either the amount or a known unit is missing stays the same. For `syncedAt`, I use `Timestamp.now()` at mapping time, because this is the moment the data arrives from the API. The downside is that tests can't compare the whole object for equality. They should instead check the typed IDs, the renamed fields, the truncated float duration, the null cases, and that `syncedAt` is set.